The search box code hides the soft keyboard by passing the bare number 2 to hideSoftInputFromWindow in two places. One spot has a comment explaining the number and the other has none. Readers have to know or look up what 2 means. The calls should state their intent directly so the code reads clearly and stays consistent, with no change in behaviour.

When the search view is closed in switchFragment, the code shows menuBar, makes mSearchView invisible and hides the keyboard. It passes the literal 2 as the flags argument, with a comment saying 2 equals InputMethodManager.HIDE_NOT_ALWAYS. The key listener that handles an ENTER key-up does the same call with 2, and there is no comment there. The value works, but it is a magic number. The explanation lives in only one place, and a comment like that can drift away from the code it describes.

I'll use InputMethodManager.HIDE_NOT_ALWAYS at both call sites and delete the comment, since the constant's name now says what the comment said. The comment itself states the constant equals 2, so behaviour should not change. The window token source, getApplicationWindowToken, and the surrounding flow stay as they are. Nothing else needs to change. There is no new behaviour for a test to pin, so checking that the keyboard still hides on close and on ENTER is enough.